The statistics naming in the GPS service is inconsistent with the screen. The UI's "trip" counter is stored as "lap", the running-session numbers are called "trip", and the all-time totals are called "segment". The reset dialog should clear the same trip statistics the user sees, under matching names, so the code is no longer confusing to maintain.

Right now the service keeps lap fields that feed ActivityMain's trip values. For example, lapElapsedMs starts from ActivityMain.durationTrip and lapMaxAltitude from altitudeTripMax. The trip fields hold the current session, and the segment fields hold the all-time totals. That mismatch with ActivityMain's own names is the root problem. I am renaming across the service to now, trip, day, week, month and all. Adding aliases or comments would keep two vocabularies alive.

In this listener, dialog mode 0 calls GpsService.resetLapStatistics(). That has to become resetTripStatistics(), and the class comment has to say trip. The behaviour must not change: the same counters get cleared, then the reset toast shows and the dialog cancels. Other callers of the old reset name probably exist and still need a look. The statistics tests should check the renamed fields, such as nowAvgSpeed, nowElapsedMs and allDistance, against the same expected values as before.